Saving the profile after changing only the nickname silently alters other fields: an unpicked gender goes out as 0, which the app shows as 女, and an unpicked province, city or birthday goes out as null. Saving should keep whatever the user did not touch.

Right now fillUserInfo reads userInfo.getGender() only to choose the text for sexText, and never copies it into the sex field. So sex keeps its default unless the user picks from the picker, and saveUserInfo hands it straight to MemberApi.saveInfo. Gender 0 displays as 女, so a user who only renames themselves probably has their gender reset to 女. Province, city and birthday have the same kind of issue: when not picked they are null and get sent as they stand.

The simplest fix for gender is to seed sex from the loaded profile inside fillUserInfo. For the other three I would rather not guess values here; saveInfo, in its own file, should leave out a null field so the server keeps what it has. That still needs a look. I'll update the comment in saveUserInfo to match. A test should load a profile with a nonzero gender, change only the nickname, save, and check that the gender and location sent are unchanged.